The OkGo request-building code across the app, including the unlock-record paging call, is buried in nested raw-type `PostRequest` casts. That makes it hard to read, produces unchecked-type warnings and drops the `String` response type. Each call should read as a plain typed chain with the same parameters.

Right now `loadRecords` builds its request by wrapping each `.params(...)` call in a cast back to raw `PostRequest`. It holds the result in a raw-typed variable and then calls `execute` with a `StringCallback`. The casts exist only because `OkGo.post` is called without a type argument, so the chain loses its generic self-type. If I call `OkGo.<String>post(...)` instead, each `params` call returns `PostRequest<String>` directly. The casts go away, and the variable can be declared as `PostRequest<String>`.

I'm not changing the behaviour. The token, pageIndex and pageSize are still passed through `ParamEncoder.encode`, with the page size fixed at 10, and the `new boolean[0]` argument stays. The same rewrite goes into the other call sites that use this pattern, such as login, settings and assets. Where the type name is no longer used in a file, I'm also dropping the `PostRequest` import. A test should check that the encoded parameters and the callback path stay the same.